The camera view has moved to a new camera library, and IdentifyCameraActivity still calls its old capture, start and stop methods. Capture on the shutter button, camera start on resume and camera release on stop should work through the new library's entry points.

Today the shutter click listener calls cameraView.takePicture(), onResume calls startCamera() and onStop calls stopCamera(), each behind a null check on cameraView. The new library probably exposes these three roles under different names. Across the other camera screens the pattern holds: the capture action becomes stopPreview(), the call made when the screen comes forward becomes closeCamera(), and the call made when it leaves becomes takePicture(). Those names read oddly for what they do, so before I rely on them I still need to check what the new CameraView actually does for each. I keep each call in its existing place and do not reorder the lifecycle, so the open/close pairing and the null guards stay as they are.

The same file also needs to move to CameraControl.PhotoCallback and onPhotoTaken, and the other activities need the same mapping. The onStart and onPause camera calls further down this file also need a look. A test should confirm three things on a device. The preview appears after resume. The camera is released after stop, so another app can open it. One shutter tap delivers exactly one bitmap to the crop view.